The entries shown on the more-apps, exit and splash screens are modelled by two separate classes: the activities hold one type while the ad adapters they feed expect another. The lists handed from these screens to their adapters therefore do not line up. I want a single app-entry type used the same way across all of these screens, so lists pass through unchanged and the code stays consistent.

MoreAppsActivity imports model.AppInfo and utils.AppUtils. It declares appArrayList, the onAppsLoaded callback and updateAppList in terms of ArrayList<AppInfo>. updateAppList then passes that list straight into new MoreAdAdapter(this, applists), but MoreAdAdapter's constructor and items field are typed ArrayList<AdApp>. ExitActivity and ExitAdAdapter have the same split. Converting between the two types at each boundary, or casting, would keep two parallel models around for what is one thing. So I am settling every screen and adapter on one model.AppItem.

At the same time, the shared helper moves to util.AppUtils. There setFlag becomes saveBoolean and isOnline becomes isNetworkAvailable, and the static appList is typed to AppItem. This activity only needs its imports and three type declarations updated. Its logic stays as it is: a null result still becomes an empty AppUtils.appList, and updateAppList still creates the adapter once and later clears and refills it. The ExitAppFetcher callback signature probably has to take ArrayList<AppItem> as well, and that still needs a look, along with any other users of AppInfo or AdApp. A test should check that the build compiles, that onAppsLoaded(null) leaves AppUtils.appList empty rather than null, and that calling updateAppList twice shows only the second list.